The capture service's version guards compare Build.VERSION.SDK_INT against a bare 21. A reader has to work out which release that number means. The codebase is being cleaned of magic numbers like this. These checks should state the Android release by name while keeping exactly the same behaviour on every device.

CaptureService guards three spots with SDK_INT >= 21. The first is obtaining the ProjectionHelper instance when ACTION_CAPTURE arrives. The second is the lazy lookup in onClick when captureButton is pressed and screenCapture is still null. The third is calling stopProjection during teardown, alongside the screenCapture null check. The comment already says MediaProjection needs API 21, but the literal itself carries no meaning. I'm replacing each 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparisons behave identically. I'm not wrapping the checks in a shared helper method. These are plain platform guards, and the named constant is what lint and readers already recognize.

This belongs to a wider sweep of the same kind. FloatingFrameLayout uses O for the overlay window type and ShareUtils uses N for FileProvider. Other files get named constants for density, EXIF orientation, transparent colour, scale type and draw types. Nothing here changes control flow, so tests need only confirm that capture still starts, that the button still fetches the helper, and that stop still ends the projection on API 21 and above.